TabbyPaymentView still builds on a layout binding with short, generic view IDs, and on an older text-appearance helper. The rest of the core UI views already use the shared core UI layout naming and extension helpers. It should be moved onto those, keeping its behaviour the same: same value text, title colour, and title and subtitle text appearances. This keeps the view consistent with its neighbours and stops it depending on the old packages.

Right now TabbyPaymentView inflates TabbyPaymentBinding with itself as the parent, so the children attach directly under the ConstraintLayout. It exposes four setters. setValue writes the value view's text. setTitleColor resolves a colour resource through ContextCompat. setTitleStyle and setSubTitleStyle pass the given style id through resolveTextAppearance before calling setTextAppearance. Nearby views such as DeliveryTimeView are moving to the core UI binding naming, which uses a View prefix and descriptive IDs ending in TextView, and to the core UI extensions. So this view should follow. The target layout is the one that produces ViewTabbyPaymentBinding, with IDs tabbyPaymentValueTextView, tabbyPaymentTitleTextView and tabbyPaymentSubtitleTextView. I need to check that the layout really declares those IDs.

For style resolution, the core UI already has resolveId, and other views use it, for example context.resolveId on a theme attribute in SubscriptionUpgradeOptionItemView. I'd rather reuse it than keep resolveTextAppearance alive. The catch is that resolveId is probably attribute-based. I need to confirm that it takes the same kind of argument callers pass to setTitleStyle today, or callers may have to pass theme attributes instead. The public method signatures stay the same, so callers compile unchanged. A test should inflate the view and check that the value text and title colour land on the right children, and that both style setters apply the resolved appearance.